The AirBus SGML conversion mishandles a few real-world constructs, and the chain test does not cover them. Closing the known unclosed tags (REVST, REVEND, DELETED, TORVALUE) must touch only those exact tags: today a longer tag such as TORVALUES, which merely starts with a listed name, can be corrupted. Tasks with several torque tools should yield every tool, and a torque with only a maximum should leave the minimum empty. Table rows that span the whole width should report that span. Deleted graphic sheets should stay in the output, marked as deleted, so that the sheet numbering still matches the source.

The current tests check `replaceUncloseTag` only against the listed tags themselves: REVST and TORVALUE with an attribute are rewritten as self-closing. Nothing checks what happens to a tag whose name begins with one of those names. I suspect the matching is effectively a prefix match, so `<TORVALUES>` could come out as something like `<TORVALUES/>` or be mangled in some other way. The fix is to require a word boundary after the tag name, meaning whitespace, `>` or `/`, rather than adding TORVALUES as a special exclusion. An exclusion list would break again the next time a tag shares a prefix. The test should show that `<TORVALUES>x</TORVALUES>` passes through unchanged while the existing REVST/TORVALUE case still works.

The task fixture probably needs enriching so that the conversion meets a second torque tool, a TORQUE SCREWDRIVER with a max of 2 and no min. The tool-equipment count then goes from 1 to 2. The first tool's assertions must stay as they are: standard torque wrench, max 7, the EIN description, and the special-tool replacement 98D21103500000. For the second tool, the min should be a JSON null, not an empty string or a zero. The converter must not invent a default when the attribute is missing. If the TORVALUE handling really is prefix-based, the TORVALUES wrapper may be exactly what breaks the second tool's extraction, which would tie these two issues together.

The same fixture should also carry a table inside step 4 of the second pre-topic. Row 1 of block 1 there should report a `wholeColumnSpan` of 3. I need to confirm how that span is derived, most likely from the table's column count or from namest/nameend on the entry. The assertion pins the value at 3. The existing step count of 5 on that pre-topic must not change.

For graphics, the split step should now write 3 SHEET nodes into graphic.xml instead of 2. In the converted GRA-21-26-00-001 JSON, index 1 should be a sheet flagged `deleted`, and index 2 should carry sheet number 3, title "Blower Fan - Detail" and graphic number FIG2. A deleted sheet is one the converter could be tempted to skip. Keeping it as a placeholder preserves the correspondence between array positions and sheet numbers, which downstream consumers probably rely on. The split executor and the convert executor both have to agree on this: the split must not drop the deleted sheet, and the convert must emit the flag rather than fail on a sheet with no image.

Besides the test, the SGML and graphic fixtures used by this chain need the new content. I also need to check how GetUnclosedElementListExecutor and the tool, table and graphic converters treat it. The tests should pin the exact-name tag replacement, the tool count and the null min, the whole-column span, the sheet count, and the deleted flag alongside the shifted sheet fields.